When I pick a question source for the MCQ drill, such as History or the Log View, and the source holds fewer words than the number of questions I asked for, the quiz quietly fills the gap with random dictionary words. The result no longer reflects what I chose to practise. Questions should come only from the chosen source. If it is short, the quiz should be shorter, and I should be told that the source has too few words. Marks, timer and result counts should all follow the actual number of questions.

In DictionaryUtils, the MCQ builder reads k107. For sources 0 to 2 it pulls distinct words from the matching table, limited to twice the requested total. It then always appends another batch of random words that have a non-empty meaning, drawn from the whole dictionary. Its doc comment calls this "tops up a short list". So a History list of five words asked for ten questions still yields ten, and half of them come from outside the user's history. The current test depends on this: it expects 20 items from the default source, and after switching to History with 10 questions it only checks that the first title is in HISTORY.

The cause is that the dictionary query runs without any condition. I want it to run only in the else branch, so that "other values" of k107 still mean the whole dictionary. Deduplicating or capping the top-up would still mix in words the user didn't choose, so I'm dropping the top-up entirely. I'll also reword the doc comment to say that a short source gives fewer questions.

The per-kind split in counts (primary, secondary, tertiary, remainder) now runs over fewer words than the total. I need to check that the loop over kinds stops cleanly when it runs out of words, rather than indexing past the list or producing empty questions. I also have to confirm that whatever builds the four options per question doesn't rely on the topped-up pool for its distractors; if it does, a tiny source could fail there. The activity must then size marks, the countdown and the result text from the list it actually receives. The test expects "Log View has not enough words to generate 20 questions" and "History has not enough words to generate 10 questions" as toasts, so I need to check that the activity raises that message when the list comes back short. If it doesn't yet, I have to add it.

In the test, the default source is the log view, which holds fewer than 20 words. Instead of asserting 20 items, I'll assert the toast. After choosing History and 10 questions and pressing try again, I'll wait for five items. I'll assert that the set of titles equals the HISTORY set, which proves nothing outside the source slipped in, and assert the History toast. Marks should read "Marks 5" and the timer should start at "05:00"; the timer seems to allow a minute per question. After a second it should read "04:5…", and the result screen should say "Total question was 5" while the score stays at 1.

This pins down both halves of the behaviour: questions come only from the chosen source, and every count the user sees reflects the shortened quiz.